The comment above the interstitial ad callback wiring in WallpaperEventHandler describes FragmentCallback modes 0, 1 and 2 as "loaded", "load failed" and "clicked". The code actually assigns them to onHidden, onShowFailed and onClicked. Anyone matching modes to events from the comment will be misled, so it should describe the real mapping.

WallpaperEventHandler builds a new InterstitialAdManager and hooks up three callbacks. FragmentCallback mode 0 goes to onHidden, mode 1 to onShowFailed and mode 2 to onClicked. The comment says the modes must match FragmentCallback, but it calls 0 "loaded" and 1 "load failed". Neither of those events is wired here at all. Someone reading it could wrongly think a load callback exists, or edit FragmentCallback's branches to suit load semantics. I'm changing only the comment so it reads 0 hidden, 1 show failed, 2 clicked, which matches the assignments right below it. The behaviour stays the same.

The other option is to rename or reorder the callbacks to fit the old comment. That would change behaviour with no reason to, so correcting the text is the right fix. I still need to check that FragmentCallback's own branches treat 0, 1 and 2 this way, because the comment claims it matches them. Similar comments in PageFragmentAction, MusicEventHandler and PageStateHandler get the same kind of correction. Since nothing executes differently, no test is needed.